Some names in the canvas and frame-select views are misspelled or misleading. The local holding the scaled bounds of each image area is called freezedBitmapBounds, and the Paint fields are spelled backgorund. Rename them so the code reads accurately and greps cleanly, with no change in behaviour.

In ImageCanvasView, the loop walks ImageFrames.frames[frame] in steps of four. Each step scales a rectangle from width and height units to canvas pixels, passes it to addEmptyArea, and calls updateBorders(0) on the result. The scaled array is named freezedBitmapBounds. Nothing in this loop freezes a bitmap; the array is just the bounds of an area. So I rename it areaBounds, matching addEmptyArea and the Area it produces. The variable is local, so the rename touches only its declaration and its single use.

The scaling arithmetic, the stride of four and the order of the arguments all stay as they are. The fix is purely a rename. Along with it, the misspelled backgorund Paint in FrameSelectView and ImageFrameSelectView becomes background, in its declaration, in initVars and in onDraw. Those fields are package-visible, so I still need to check whether anything outside those classes refers to them. No new test is needed, beyond confirming that everything compiles and the frames render as they do now.